The `LayoutScaler` instances in the activities go by misleading names. In MainActivity it is `buttonStyler`, and elsewhere it is `animationHelper`, though it only resizes views and sets text sizes. A single, accurate name would make the code easier to read and search.

In MainActivity, the `LayoutScaler` field is called `buttonStyler`. It is created in the setup code and used to resize the icon views, set the menu button text sizes and stretch the bottom bar to screen width. Only one of those calls concerns buttons, so the name undersells what the object does. SecondMain and SplashScreen hold the same class under the name `animationHelper`, which is wrong outright, since the animation work there uses `AnimationUtils`. I rename every one of them to `layoutScaler`, matching the class name. That is more predictable than inventing another descriptive label.

The change is purely a rename. No behaviour changes, and the call order and arguments stay the same. I still need to check for any other reads of `buttonStyler` elsewhere in MainActivity, such as in later lifecycle methods, so the build doesn't break. Beyond compiling cleanly, there is nothing new to test. An existing layout or UI test would just need to keep passing.